The component registry's binding calls go by several different names across the codebase: o, register, put, addAll and others. In the square review stream fragment they appear as the opaque `o`. All single-binding call sites should use one clear, consistent name, so readers can tell what each call does and new code follows a single convention.

In the square review stream fragment's setup, the fragment binds itself into the ComponentRegistry as PairListener, DetailsListener, ApprovalListener and ReviewQueueListener. It also binds a new FragmentStreamActionHandler(this, 1) as the StreamActionHandler. All five calls go through the method `o`, and its meaning is unclear from the name alone. Other modules do the same kind of binding through register, addAll, putArray and registerAll. This is a naming problem only. The registry is being moved to bind for single values, bindAll for arrays and get for required lookups, so this fragment should use bind too. I keep the same classes, the same instances and the same order, so ReviewQueueListener is still bound before the adapter reads it.

I'll leave the other calls as they are. The registry lookup `d(TaskManager.class)` and the taskManager `p(...)` handler registrations belong to different APIs, and renaming them goes beyond this step. I still need to check that every remaining `o` caller has moved to bind and that no overload of `o` is left in use. A test should confirm the fragment resolves as each listener and that the StreamActionHandler is still found after setup.